When a case is converted from the legacy system, the ABAWD months each client has already used are not carried over. Neither is a client's SNAP work registration date or the good cause behind a minor parent's living arrangement. After conversion, workers see no ABAWD usage or work registration, and eligibility can count time limits and work rules from zero. The conversion should record these three items from the legacy response. A client who already has such data should keep it, and a worker task should be raised instead. Nothing should be overwritten silently.

The secondary data processor already takes the list of ClientResponseType objects for a case and writes several kinds of data from it. Examples are enrollment rows and the Medicaid and TANF living arrangements. For living arrangements it skips a client who already has rows and raises a task through addToTaskList. The legacy response also holds a list of ABAWDType entries per client (getAbawd) and a getWorkRegistrationDate. Neither is written anywhere, and no step records a minor parent's good cause code. That is the gap.

For ABAWD I am writing one DC_INDV_ABAWD row per client, not one row per month. I count the months that carry a benefit month and track the earliest and latest of them. The start date is the first day of the earliest month, through ldsUtility.getFirstDayOfDate, and the end date is the last day of the latest, through getLastDayOfDate. The count goes into totalMonthsUsed. Entries whose benefit month converts to null are ignored. If none remain, no row is written, so the table never gets a row with null dates. A client with an empty or null list is skipped before any query runs.

The SNAP work registration follows the same shape. Only clients with a registration date get a DC_SNAP_ET_SERVICES row, and the date goes into snapFormSignedDt. Both methods set the effective begin, report and discovery dates to the first day of the current month. Both also set timely to 'Y', void to 'N' and the create user to "conversion", to match how the other converted rows identify themselves.

For existing data I am following the living-arrangement precedent and not deleting or merging. If findByIndvId returns any ABAWD rows for the client, I add the "abawd" task and move on. If findByIndividualsInCase, passed that single individual's id, finds ET services rows, I add the "snapInterviewDate" task with the work registration label. Skipping keeps data a worker entered in the new system untouched, and the task sends the conflict to a person. The other clients on the case still get their rows. Each method gathers the new cargos into one collection and inserts them together at the end, and only when the collection is not empty. That avoids an empty insert call and keeps the writes for one step together. The caseNum parameter is not needed for these per-individual rows. I keep it so the signatures match the other insert steps.

The minor parent write is different. It is private and records one arrangement at a time: the individual, the begin and stop dates, the good cause code, and a report date equal to the begin date. It belongs inside the living-arrangement handling, and I still need to look at where that step gets the good cause code so I can call this method from there. If the insert fails, I log the error, add the "livingArrangements" task and rethrow. Unlike the skip cases, a failed write here is an error, not a known conflict, so the caller should see it. The two public methods also have to be called from wherever the other secondary inserts are run. That caller still needs a look.

Tests should pin down several things. The ABAWD start and end dates should fall on the first and last day of the earliest and latest months, even when the legacy entries arrive out of order. Null benefit months should not be counted, and a client whose months are all null should get no row. Existing rows should raise the right task and produce no insert for that client, while the other clients on the case are still written. No insert should happen when no client qualifies. The minor parent path should leave the living-arrangement task and let the original exception through when the insert fails.